In DrawHistoryFragment's onViewCreated, one line of the comment above the local-config seeding runs much longer than the lines around it, which makes it awkward to read. It should be wrapped to match the surrounding comment style, with its wording and the code left unchanged.

Today, onViewCreated checks whether remote config has been fetched. If it has not, it builds AppConfig from the activity's application context, calls loadLocalConfig, and stores AppConfig.Companion.getNewsJson() under pref_stored_notification_list, where getLotteryDraws reads it. The two-line comment above this explains that flow and notes that requireNonNull throws if no activity is attached. Its second line is far longer than the first, so it is hard to read in the editor.

I only need to break that line after "requireNonNull" and move "throws if no activity is attached." onto a new comment line. I could trim or reword the comment instead, but the wording is accurate, and keeping it intact keeps this purely a formatting fix. Nothing about behaviour changes, so no caller or test needs adjusting for this edit. The existing draw-history test in ListScreensTest already exercises the seeding behaviour the comment describes, so the code stays covered.